The UI command codes sent over the "com.welletro.ccm.android.agent.COMMAND_UI" broadcast are bare integers like 100, 200 and 400, scattered across the service and the activity. That makes each command's meaning hard to read and lets sender and receiver drift apart. They should come from one shared, named definition.

On unregistration, MQTTService resets the compliance status and app policy, then broadcasts COMMAND_UI with the "cmd" extra set to the literal 400. Elsewhere, the MQTTDeviceAdminActivity reads "cmd" and compares it against the literals 100 and 200. The only link between sender and receiver is a number typed by hand in each file. Nothing stops a typo, and a reader cannot tell what 400 asks the UI to do.

I am moving the codes into GlobalConstants as named values, because compliance state is already kept there. I am replacing 400 with CMD_RefreshUserPicture and the activity's 100 and 200 with CMD_PromptCheckin and CMD_DisplayRootedDeviceWarning. Those constants must keep exactly the old values, or the broadcasts stop matching. I still need to check whether another receiver handles 400 under a different assumption. A test should pin each constant to its old integer and confirm that unregistration still broadcasts 400 in "cmd".